The Google Play screen still has compiler and lint warnings: a redundant cast on the title view lookup and the deprecated boxing Long constructor when submitting the user's score. The same cleanup is under way across the other activities. Behaviour should stay exactly as it is.

In onCreate the title TextView is fetched with an explicit (TextView) cast around findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the cast is redundant. On sign-in, the score goes to Games.Leaderboards.submitScoreImmediate as new Long(AppState.user.get_puntos()). That constructor is deprecated, and it boxes a value that is then unboxed into the long parameter. I drop the cast and pass get_puntos() directly. If it returns an int, it widens to long with the same value. If it returns a long, it passes through unchanged. Either way the submitted score does not change.

Nothing else in the file changes. The submit-then-open-leaderboard flow and the requirement that AppState.user is set before sign-in stay as they are. The same redundant casts go in AcercaDe, Help and MainActivity, along with a few small redundancies there, so the whole project loses these warnings together. No new test is needed. The build should be warning-free here, and signing in should still submit the same points and open the leaderboard.